Every caller reads and bumps CacheInterceptor's shared failure counter directly. That ties the counter's storage to every call site, and there is nowhere to count failed favourite toggles. Callers need a stable way to read and write the CDN failure count without touching the raw field, plus a separate count of consecutive failed favourite toggles that a successful favourite result clears.

Today the companion object of CacheInterceptor exposes cacheFailCount and logicFailCount as @JvmField vars. It also has setCacheCount, which adds one for a null argument and otherwise replaces the value, and the resetCacheCount and resetLogicCount helpers. Code such as the topic activity increments and resets cacheFailCount by hand. I want a property that forwards both get and set to cacheFailCount, so callers like VodTopicActivity can switch to it and still share the exact same counter. It has to stay a plain delegate with no separate backing store, or the success and failure paths would drift apart.

Next to that I'm adding favorFailCount as another @JvmField var that starts at 0. It follows the pattern of the other counters, so Java callers can reach it the same way. The favourite-toggle code that updates it still needs a look. A test should check that writing through the new property changes cacheFailCount and the other way round, that ++ through it adds exactly one, and that favorFailCount starts at 0 and stays apart from the other counters.